The Flutter dependency mapping tool recommends the same fixed Android artifacts no matter which project is the migration target. If the target project already declares a library in its Gradle version catalog, the recommendation should point to that existing alias rather than suggest a raw coordinate. When the target is a Kotlin Multiplatform project, the recommendations should use the multiplatform equivalents, for example Ktor's common client for networking instead of a JVM-only HTTP stack. The result should also carry any mapping-specific advice into the architectural suggestions. The tool should behave the same way as the other import mappers.

Today the handler reads the pubspec, extracts dependency names, and loads a JSON map from RESOURCE_PATH on the classpath with a MapSerializer of String to AndroidDependency. If the resource is missing it falls back to an empty map. It then walks the parsed names and adds any hit to recommendedAndroidDependencies. Names with no entry are dropped from the recommendations but still show up in detectedFlutterDependencies. Nothing in this path looks at the target project. So a project that already has, say, a retrofit alias in its catalog gets a bare artifact back, and a KMP target gets Android-only libraries.

The common package already has AndroidDependency, and I want to use a shared VersionCatalogReader there. It would load the mapping resource (loadDependencyMappings), read the target's catalog (load with args.targetProjectPath and context.project), detect whether the target is KMP (isKmpTarget), and resolve the parsed names against all of that. resolveDependencies returns a pair: the recommended dependencies and extra suggestion strings. I could instead extend the local loop here with catalog parsing and a KMP switch. But that would copy logic the other import tools probably need as well, and the mapping data would then have two formats to keep in sync. Using the shared reader keeps one parser and one rule for choosing KMP over Android artifacts. I still need to confirm that the react-native mapper uses the same reader, so the two tools behave alike.

The behaviour of the old loop has to hold. A missing classpath resource must still produce an empty mapping, not an exception. Unmapped packages must still be left out silently while staying in detectedFlutterDependencies. I'm moving that comment to sit above the new call so the contract stays documented. The fixed architectural suggestions stay. The mapped suggestions are appended after them, and the later "http"-triggered defaults still run on parsedDependencies. A missing or unreadable catalog should probably just mean no aliases, and I should check that load handles that. isReadOnly stays true, but its KDoc now has to mention that the version catalog is read too. Once the direct decode goes away, the MapSerializer and builtins serializer imports are no longer needed.

The test should add a pubspec dependency, dio, that maps through the target catalog. It should assert that the output contains "versionCatalogAlias": "my-retrofit", which probably relies on the test host's catalog defining that alias. I need to check that fixture. The existing asserts for navigation-compose and the Ktor replacement note must still pass.

Then the test should set the GEMINI_MIGRATION_TARGET_PROJECT_TYPE property to KMP through PropertiesComponent on the host project and call the tool again. That second call should yield "artifact": "ktor-client-core". This pins down that KMP detection is read on every invocation and is not cached from the first call. It also covers both branches in one test.